The device test screen test is flaky. It fires five button commands and a typed "a5" send, then expects one six-byte run "5E0215180CA5" on the serial line. The screen queues each command on a pool that may reorder them, so the bytes sometimes arrive in a different order. The test should be reliable while still checking each command's byte.

Right now the test clicks the disenable button, calls acceptNote, rejectNote, temporaryNote and queryICT, sends "a5", and only then reads six bytes from the pty. It requires them in exact order. The screen hands each command to a pool that does not keep submission order, so two writes can land swapped. The expected string is right, but the test's assumption about order is not. I could fix the screen to use a single ordered queue. What the test cares about, though, is that each action emits its byte, and the comment I'm adding records that the pool may reorder.

So I'll read one byte right after each action and assert it: 5E, 02, 15, 18, 0C, then A5 for the send. Each hex(pty, 1) blocks until that byte arrives, so at most one command is in flight at a time. That pins down the mapping from each action to its byte. The reception check and the pause and stop at the end stay the same.